Several gameplay bugs need fixing, and each needs a test so it stays fixed. Choosing Restart on the win dialog after the last level of a pack leaves the player in the next pack instead of replaying that level. A bomb at the left edge destroys blocks on the far right, as if the board wrapped. A block pushed into a second direction becomes a bomb but keeps its old picture. Closing the game surface does not wait for drawing to stop. After a pinch, the finger still down jumps the view instead of panning from where it is.

Right now the win path and the restart path disagree at pack boundaries. When a level is won, show() moves on to the next level. After the last level of a pack, that means the next pack. RestartWinClickListener only undoes the level part: level 1 wraps back to 20, and currentPack is not touched. So restarting a pack's last level loads level 20 of the following pack. I will step currentPack back by one in that same branch. To pin it down, the test loads pack 0 level 20, plays the hint path to win, and clicks the restart button. It then checks that the pack is 0, the level is 20, and the block count matches the fresh load.

Turning a block into a bomb has a similar gap. When a second push reaches a block whose direction is not -1, it sets type to 8 but never reloads the image. Bomb behaviour changes while the picture stays the same. All four move methods need the reload at that spot, not just one, because moveLeft, moveUp and the others each have their own copy of the branch. My test builds a Block at a grid position, moves it left, and then tries to move it up. That move should fail and leave the block as type 8. It then draws the block onto a bitmap and compares one pixel with the same pixel in block_bomb.png. Checking the pixel, not just the type, is what catches the stale image.

The bomb-at-the-edge case probably comes from neighbour arithmetic that does not respect the column bounds. The fix belongs in the game map code, which still needs a look. For the test I place a block at (11, 2) on the right edge and one at (0, 0) against the top wall, then drop the bomb ball at (0, 2). The neighbours (1, 1) and (1, 2) must be gone. The right-edge blocks must survive, and the top block must stay where it is, because a push cannot move it past the wall.

In GameView, surfaceDestroyed currently just clears running and calls gameEngine.onPause without waiting for the thread. The render loop can still be locking a canvas on a surface that is going away. I will make running volatile so the loop sees the change, and join renderThread before calling gameEngine.onPause. The test calls surfaceCreated and keeps the thread, then calls surfaceDestroyed and asserts that the thread is no longer alive.

The pan bug is probably in the touch engine's pointer-up handling, where the last reference point is not updated to the finger that stays down. The existing pinch test already ends with a pointer-up at 175,240. I will record the view bounds at that point, move the remaining finger 10 pixels, and assert that the bounds shift by exactly 10. The final 1.5 scale check stays unchanged.